The Bézier curve element keeps its stroke colour in a field, and exposes it through a getter, whose names suggest a transform rather than a colour: `transform2` and `getTransform2()`. Anyone reading the curve class or its serializer has to work out that this is really the curve's colour. The serializer already writes it out under the key "CurveColor", so the in-code name disagrees with the persisted one. Please give the colour a name that says what it is, consistent with that key, without changing behaviour or the saved output.

Right now `BezierCurve` holds a `Color2` in a field named `transform2`. Every constructor defaults it to `Color2.TRANSPARENT`, and two of them then overwrite it with a caller-supplied value. It is exposed through `getTransform2()`, and the copy routine near the end passes it into the `(BoundsPair, Color2)` constructor. The class also implements `Transformable`, so a member called "transform" that is really a colour is easy to misread as part of that interface. The serializer reads it with `path.getTransform2()` and writes it as "CurveColor". That key is the clearest statement of intent, so I'll name the field `curveColor` and the getter `getCurveColor()` to match.

This is a pure rename. I won't change the duplicated default assignments in the constructors, such as the `BezierCurve(Color2)` overload that assigns `TRANSPARENT` and then immediately the argument. Behaviour stays identical. Tidying those is a separate concern, and mixing it into the rename would make the change harder to review. I'll also keep the constructor parameter names aligned with the field (`curveColor`) so the two-argument constructors read naturally.

The getter is public, so every caller has to move with it. In `BezierElementSerializer.writeContent` the call changes to `getCurveColor()`, and the "CurveColor" key stays untouched so saved output doesn't shift. I still need to search the whole project for any other users of `getTransform2`. Likely places are renderers, hit-testing, and property editors or reflection-based bindings that look the getter up by name. If anything finds the property by its name string, a compile-time rename won't catch it, so that search needs to cover string literals too. I don't want to leave a deprecated alias behind unless that search turns up external callers.

For tests, I want a round trip that pins down the behaviour. Construct a curve with a specific colour and check that `getCurveColor()` returns it. Confirm the default constructors yield `TRANSPARENT`. Check that the copy method carries the colour over. Finally, serialize a curve and assert that the "CurveColor" entry holds the same value as before, so the persisted format is unchanged.